The funds page for foreign-market trading accounts goes wrong when its money data is refreshed. Column headers in the secondary tables pile up and repeat. The page-indicator dots can stay hidden, or respond twice, after the number of pages changes. A summary row from an earlier response can survive into a later one that no longer has it. Rows are also dropped as "all zero" when their values are negative or fractional, such as a loss of -120.5 or a balance of 0.3. After any number of refreshes the page should look the same as a fresh load, and no non-zero figure should be hidden.

The setup code for each secondary table writes its header labels into `titleContainer` with a loop over `fieldNos`. Nothing clears the container before that loop, so every refresh adds a second set of labels after the first. `setupPageDots` has the same problem. Each call adds a new `PbOnPageChangeListener` to the `ViewPager` and never removes the old one, so several listeners end up driving the same `dotContainer`. Also, when `pageItems` has one page or fewer, the branch hides the dot row, but the other branch never sets it back to visible. A refresh that goes from one page to several leaves the dots hidden.

For the headers, I'll clear `titleContainer` before the loop fills it. For the dots, I'll keep the listener in a field so it can be removed with `removeOnPageChangeListener` before deciding what to do. The multi-page branch then makes the dot row visible and registers a fresh listener. Removing the listener has to happen before the page-count check. Otherwise a refresh that drops to a single page would leave a stale listener attached. I could instead call `clearOnPageChangeListeners`, but that would also remove listeners that other code may have added to the pager, so tracking only our own listener is the narrower choice.

In the data parsing, the row lists get created when null, but `accountSummary`, `positionSummary` and `cashSummary` are never reset. Those fields are probably filled only when a matching entry appears in `dataList`, so a response without one keeps the previous value. I'll set all three to null before walking the list. The code that reads them later still needs checking to make sure it copes with null. The zero filter uses `PbSTD.StringToInt(fieldValue) > 0`, which treats negative numbers and values between 0 and 1 as zero and drops those rows. I'll switch to a non-empty check plus `PbSTD.StringToDouble(fieldValue) != 0`, using `TextUtils.isEmpty` so blank fields still count as zero. I'll apply the same change to both filtering loops.

Tests should cover these cases:
- Calling setup twice leaves exactly `columnCount` header views.
- Going from one page to several and back leaves one listener and the correct dot visibility.
- A response without a summary entry clears the summary left by the previous response.
- Rows whose only non-zero values are "-5" or "0.01" are kept.
- Rows that are empty or "0.00" in every field are still filtered out.